The live toolbar presenter does not work as it stands. Its network calls name schedulers and callback types through short, unclear identifiers instead of the standard RxJava 2 and RxAndroid ones. Pausing and resuming a live session also call service methods that probably do not match what the live API service exposes. The presenter should build against the real reactive library. Create, pause, resume and stop requests should run off the main thread and deliver their results on the main thread, with the same success and failure handling as today. Pause and resume must reach the correct service endpoints.

Today every request in the presenter (createLive, pauseLive, the resume branch and stopLive) follows one chain. It subscribes on `c.b.i.a_2.b()`, observes on `c.b.a.b.a_2.a()` and passes anonymous `g<...>` instances with an `accept` method for success and for error. The import is `c.b.d.g`. The shape is plainly the RxJava 2 pattern: a `Consumer` with `accept`, an IO scheduler for the work and the Android main-thread scheduler for delivery. The names themselves are unclear and will not resolve against the library the project depends on. I am spelling out the intent: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, with the imports changed to match.

The bodies of the callbacks stay exactly as they are. createLive still forwards the result to `onLiveCreated`. On error it still shows "开始直播失败，请稍后重试". Resume still calls `onLiveResumed(result)` on success and `onLiveResumed(null)` on failure. The pause and stop handlers stay empty. I am deliberately not reworking error handling or adding disposal in this pass, so the change remains a pure correction of types and schedulers that is easy to review.

The two service calls are the part that needs real thought. Pausing calls `apiService.pauseLive(id)` and resuming calls `apiService.resumeLive(id)`. I am pointing them at `updateLiveStatus(id)` and `getLiveInfo(id)`, which are probably the names the service interface actually declares. Before relying on that I still need to check the interface. `updateLiveStatus` has to return something whose item type fits `Consumer<JsonResult>`, and `getLiveInfo` has to yield `JsonResult<LiveCreateResponse>`, because `onLiveResumed` consumes that type. I also need to confirm that fetching live info really serves as "resume" on the server side. If resume needs a status change rather than just a read, the resume path would silently do nothing on the backend. createLive and stopLive keep their current service methods.

The same migration applies to the user resource presenter. Its `loadUserResource` chain uses the same unclear scheduler and callback names and gets the same replacements. While there, it also keeps only image and PPT entries in `materials`, in the order of `userResources`, so the two lists stay aligned. Other presenters or classes that import `c.b.d.g` or the `c.b.*` schedulers probably need the same treatment. I should search the project for them rather than assume these are the only two.

For tests, I want each toolbar action checked with a mocked `apiService` and trampoline schedulers. createLive success should reach `onLiveCreated`, and its failure should show the error text. Pause should call `updateLiveStatus` with `liveResponse.getId()` and do nothing visible on either outcome. Resume with an existing `liveResponse` should call `getLiveInfo` and pass either the result or null to `onLiveResumed`. Stop should call `stopLive` with the id. When `liveResponse` is null, pause and stop should make no call.